The therapy screen test that picks between two paired devices only checks the nickname and which device becomes current. It does not check that the device popup shows the user's head picture. It also does not check that each listed device shows the right mode icon. Regressions there, such as a missing avatar or a wrong icon for a device in taping mode, would go unnoticed. The test should cover both visuals.

Right now twoDevicesAreListedInThePopupAndTheChosenOneBecomesCurrent sets the stub device to running ('r') with seven minutes left. It connects, adds a second device, and opens the popup from btnLeft1. Then it asserts the nickname "Ann", waits for three adapter entries, clicks the entry whose address matches the first device, and waits for tvTimeRun to start with "06:". Nothing looks at the popup's images. I want to set device.mode to 2 before connecting, so the device reports a known mode. Then I can assert that the popup's imgHead has a drawable at all, and that the list row's imgMode was inflated from R.mipmap.taping_h.

I'll read the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). That pins the exact icon rather than just checking that some image is present. Mode 2 probably maps to taping; if the adapter uses a different mapping, this assertion will say so. I read the row after the time check has passed, by calling getView(first, null, listed) again. That way the mode has already arrived from the device before the row is built. The head image needs only assertNotNull, because which avatar appears depends on the user data. The new assertions require imports for assertNotNull and ImageView. No other test setup should need to change.